The three-slot array in KeyState named `axisDefaults` actually holds key codes whose release is waiting to be applied. It has nothing to do with axes or defaults, so its name misleads anyone reading the key handling in the battle loop and the canvas. It should be renamed to say what it holds. A local named `rank2` in the rare-drop branch is equally unclear. Behaviour must stay the same.

Today `KeyState.axisDefaults` starts as three -50 entries. The canvas key-release handler writes the released keyCode into the first slot that holds -50 and drops the release if no slot is free. In the battle update, BattleController walks the array and calls `KeyState.release` for each entry that is not -50. It then sets that entry back to -50 and calls `stopWalking()`. So the array is a small queue of deferred releases, and the comments that call these "axis slots" are wrong too. I'm renaming it to `pendingReleases`. Every reference changes with it: the declaration in KeyState, the fill loop in GameCanvas and the drain loop in BattleController. The "axis" wording comes out of both comments. The -50 sentinel, the array length and the drop-when-full behaviour stay as they are.

While I'm in BattleController, `rank2` becomes `rareRank`, since it is the tier picked from `rareDropTable` for `sourceUnit.bonus`. The indexing into `dropKinds[3]` and the `questDone` check don't change. SaveManager's catch variables `exception1` become `exception` in the same sweep. Because nothing changes behaviour, a test only needs to confirm that a release still reaches `KeyState.release` once and that the slot resets to -50 afterwards.